In the item details screen, when a message receiver opens a file list, every item gets the same "e-sign receiver" marking. The marking is taken from the one file that was tapped, not from each file's own e-sign and download state, so files that need signing can be shown wrongly and the other way round. Separately, if downloading a file during the accept or reject e-sign flow fails, no further e-sign dialog can be opened. Each file should be marked on its own, and a failed download should leave the user able to try again.

While building the item list, the loop over the files flags each item as an e-sign receiver file when isMsgRoleReceiver is true and reqESignFlag equals "Y" and hasDownloadedFlag equals "N". The check reads those fields from fileInfo, the tapped file, and not from file, the loop variable. So every item gets whatever the tapped file says. The comment above the check even notes this. The fix is to read both flags from the loop's file. I keep the equals calls on the fields as they are, because the comment says they must be non-null "Y"/"N" strings, and I rewrite the comment to describe the behaviour per item.

In downloadConverseFile, the completion callback clears isESignDialogDisplayed, but the error callback only calls showErrorMessage. The flag that blocks a second dialog then stays true after a failed download, and the user can't try again. I change the error handler to clear the flag first and then show the error. That is simpler than resetting the flag somewhere else. The branch that asks for permission 1014 leaves the flag set, and I don't touch that path here. The doc comments on downloadConverseFile and acceptESignClicked both list what releases the guard, so they need to mention failed downloads too.

Tests should cover two things. First, a list with mixed reqESignFlag and hasDownloadedFlag values, as seen by a receiver, should give each item its own e-sign receiver value no matter which file was tapped. Second, a download that emits an error should leave isESignDialogDisplayed false and still show the error message, so that a later acceptESignClicked can open a dialog again.